When a site detail response has no readable site info, the downloader still carries on, parsing photos and queueing downloads for a site that does not exist. Such a response should count as a failed fetch and be reported as an error to the caller.

Today parseAll calls parseSite and goes straight on to parsePhotos for sitePhotosKey and photos360Key, whether or not a site came back. If parseSite returns null because the site info is missing or unreadable, parsing continues on a null model. The cleanest route is to throw JSONException("No site info") from parseAll when the model is null. That routes this case through the same error path as malformed JSON, rather than adding a separate null check or callback that the caller would have to handle.

This means parseAll and processSiteInfo both declare JSONException. Every caller of processSiteInfo probably needs to catch it or pass it up to the response handler, and I still need to check those callers. A test should feed in a result with no site info and assert that the error callback fires and no photos are queued. A second test should check that a valid result still parses normally.